Click listeners on the list adapters hand back an untyped item. Every caller has to cast it to the right model (Exhibitor, Speaker, Session, Place, Attendee, Group) before using it. The casts are noisy, and a wrong cast only fails at runtime. Listeners should receive the adapter's own item type, so call sites stay clean and the compiler checks them.

Right now each adapter's setOnItemClickListener delivers a plain object. In ExhibitorsFragment all three branches cast it with (Exhibitor) before calling onItemClick: the single ExhibitorsAdapter, each sectioned adapter added to the merge adapter, and the empty-case adapter. The same pattern repeats in the speakers, sessions, places and map group fragments, and for attendees in SearchEngine. The root cause is probably a raw or Object-typed listener interface in the shared adapter base. The cast-free call sites depend on that interface becoming generic over the adapter's element type, with each adapter binding it to its model.

I prefer this to keeping the casts, or to adding per-adapter listener interfaces, because one generic listener fixes every adapter at once. Once the types flow through, I can drop the casts in every fragment. Any remaining raw-typed use should surface as a compile error, so the build itself is the main check. A small test could still confirm that clicking a row passes the exact item at that position to the listener.